In RequestTask, index 2 saves the emergency PIN on the IO dispatcher by casting an AppTaskLambda straight into withContext. This unchecked cast is hard to read and easy to break. Index 2 should do the same work, the PIN stored off the main thread, through a clearer, named entry point for device-side requests.

Right now index 2 calls withContext(Dispatchers.IO, AppTaskLambda(service, name, null, 0) as suspend CoroutineScope.() -> Unit). The cast is unchecked and sits inline in the when, and the only hint of intent is a comment saying it stores the emergency PIN. I want to keep the behaviour: the same AppTaskLambda task 0, with the same service and name, running on Dispatchers.IO. The unclear lambda should sit behind a small class that can be called, next to TopicRepository. That class is IoRequestTask(index, service, value). It mirrors RequestTask by using an index and invoke(), so later device-side requests can slot in by index.

Inside invoke I open a coroutineScope and pass that scope as the receiver to the cast lambda. The @Suppress for the unchecked cast then lives in one place. At the call site, index 2 becomes a plain withContext(Dispatchers.IO) block that calls IoRequestTask(0, service, name)(). The dispatcher choice stays at the call site. invoke does not yet branch on index; it always runs task 0, so that is something to extend later. A test should check that index 2 still runs the PIN store with the given name on an IO thread, and that exceptions still reach the caller through coroutineScope.